The error toast in the authentication screen switches on raw numbers (1, 2, 3, 9) for Google Play services connection results. Nobody can tell from the code which failure each number means. It should read in terms of the named result codes so it stays clear and easy to check.

Right now toastAppropriateError takes an int error code and switches on the literals 1, 2, 3 and 9. Each case shows a toast built from a string resource: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED or SERVICE_INVALID. Any other code shows nothing, as the comment says. The resource names hint at the meaning, but the case labels are bare numbers. A reader has to trust that each number matches its resource. ConnectionResult already defines constants with the same names, so I can use ConnectionResult.SERVICE_MISSING and the other three as the case labels.

These are compile-time constants, so they work in a switch. Behaviour should not change as long as their values are 1, 2, 3 and 9, which is worth a quick check against the library. The silent default stays as it is. ConnectionResult is probably already imported, since the class implements GoogleApiClient callbacks, but I'll confirm. A test would give each of the four codes and check that the matching toast text appears, and that an unlisted code shows no toast.